In night mode, the timetable's name on the timetable settings screen is barely readable. The editable name text is drawn in a dark grey on the dark field, so a pupil viewing their timetable details at night can hardly make out the name. The name should read clearly against its field under the dark theme, at a normal-text contrast level.

The dark calendar palette, darkCalendarColors, gives one slot a value of 0xCC303038. That is a semi-transparent version of the dark 0xFF303038 that sits just before it in the list. If that slot is the colour for the editable name text on the settings screen, the text ends up dark-on-dark under night mode. This slot most likely came from the light palette's pattern, which darkens an existing colour, and nobody flipped it for dark. The fix is to keep the same 0xCC alpha, so the text keeps its slightly muted look, and swap the base for a light grey, 0xDADDE0. I am not adding a separate text colour because the palette already carries this role. Still, I need to check what else reads that slot, since other dark-theme elements that use it will get lighter too.

For the test, I want a Robolectric render in native graphics mode with the night qualifier. It should log a pupil in, write a "Grade 2" timetable, and open TimetableCalendarDetailActivity for that calendar. Then it waits for the semantics node whose EditableText is "Grade 2" and asserts that the text's inkContrast against the pixel just left of its bounds exceeds 4.5. That is the normal-text threshold, stricter than the earlier back-button check, which only requires more than 3.